The home screen fragment no longer builds. It refers to resource-id holders, data types, cache helpers and navigator methods by names the project does not define, such as IdRes, QaItem, BannerCache, FeedCache and getLoginType. It also uses Mode.BOTH without importing Mode. Sibling screens are being moved onto the project's real names at the same time, and this one has to follow so the app compiles again. The home screen should keep its current behaviour: cached content shows first, the login flow and follow flow work as before, and state is saved when the view is torn down.

The fragment builds a pull-to-refresh list with a header view. The header holds entry buttons, a banner, a Q&A pager and a block of recommended items. Cached banners, recommendations and feed fill the screen first. When the navigator reports login type 0, the fragment refreshes user info, and the login reply then calls requestHomeData. Otherwise it requests home data directly. onDestroyView writes the recommendations and feed items back to the cache. The logic is fine. What breaks the build is the set of names it uses for these things.

Almost every external reference points at something the project does not have. View ids come through IdRes, dimensions through DimenRes, drawables through DrawableRes and strings through StringRes. The recommendation type is QaItem and the caches are BannerCache and FeedCache. The navigator is called with getLoginType and saveLogin, the user-info refresh goes through UserInfoRequests, and the follow reply is cast to StatusResponse. The setMode(Mode.BOTH) call also has no import for PullToRefreshBase.Mode. The sibling files being fixed alongside this one show the names the project really uses: ViewIds, ResDimen, StringResourceIds and getLoginState, plus the same Mode import. HeroFragment and VideoFragment get the same treatment, and BaseActivity now offers openFragment, which this file already calls.

I could add alias classes or forwarding methods under the old names to keep this file untouched. That would leave two vocabularies for the same things, and the other fragments are already moving to the project's names. So I rename in place: ViewIds, ResDimen, DrawableIds and StringResourceIds for resources, RecommendData for the recommendation items (the field, the parameter and the casts in the loops), RecommendDao and FeedStore for the caches, AccountUtil.refresh for the login-state-0 path, getLoginState for all three login checks, and FollowResponse for the arg1 303 reply. The announcement path now constructs RecommendFollowingFragment.

A few substitutions are not plain renames, and I need to check each one. In the login reply, the navigator call becomes setProfile(response). The share helper call changes from setUserInfo(response.getUserInfo()) to saveAds(response.getProfileSource()). The "more" button now asks the page config for getHomeFragment instead of getMoreFragment. These are the members the project exposes, but I should confirm that each one means what the old call meant. If getHomeFragment returns this same home screen, the more button would push a second home fragment. Similarly, if saveAds does not store the profile, whatever reads user info from the share helper would go stale.

Edge cases stay as they are. addRecommendItem still skips null items and returns when the fragment is detached. Dividers are still added only when the index is non-zero. The follow click still needs a non-null topItem and login state 2. The 303 handler still only acts on status 1. feedAdapter.setRecommendUser now receives a RecommendData, so the adapter's signature has to accept that type. I expect it is being updated elsewhere, but I need to check. The same goes for the two cache helpers: their save and get methods must accept and return the lists that latestItems and feedAdapter.getItems() use.

For verification, the first bar is a clean compile of this fragment together with its siblings. After that, a test should confirm several things. The list is in Mode.BOTH. Cached recommendations render before any network reply, with a divider before every item except the first. Login state 0 shows the progress dialog and triggers requestHomeData after a status-1 login reply. Failure statuses 4, 5, 11 and 12 each show their toast. onDestroyView persists latestItems and the adapter's items, and the next onCreateView shows them.